The levels screen draws all of its text (the locked-tile bullet, the padded level numbers, the back arrow and the header title) through calls like y.t_2.b with a style read as field h of y.u_2 out of the local y.v_2.a. The alignment is built as a bare e2.f_2(3). Nobody reading this can tell which composable renders the text or which theme style applies. The screen should read in terms of the app's named text composable, typography local, style name and text alignment type, and look exactly the same as it does today.

Right now this screen renders four pieces of text through y.t_2.b. The style is the field h of a y.u_2 consumed from the composition local y.v_2.a. The centred level number also passes a new e2.f_2(3) as its alignment. Each call gets a literal 0L for several colour and size slots, zeros and false for the flags, and explicit changed and default masks (390 and 65530, or 0 and 65018 for the level number, or flags & 14 | 384 and 65530 for the title). Behaviourally nothing is wrong. The problem is that none of these names say what they are, so even a simple edit like changing the title style means guessing at what field h is.

The neighbouring screens are getting the same treatment. There, y.v_2.a becomes TypographyLocals.LocalTypography, y.u_2 becomes the material3 Typography class, the style objects become text.TextStyle, and y.t_2.b becomes theme.TextKt.Text. Reading those mappings across files, field h of the old class lines up with titleMedium. So on this screen every y.u_2 .h lookup becomes a Typography .titleMedium lookup, and e2.f_2(3) becomes new TextAlign(3). I keep the argument 3 unchanged, since it is the same value carried under a clearer type.

I am deliberately not rewriting these into named-argument Kotlin calls or collapsing the long positional lists. I am also leaving the changed and default bitmasks alone. Those masks encode which parameters are defaulted, and they have to stay in step with the positional signature of Text. Changing any argument position or mask would quietly change which defaults apply. The goal is a rename with identical behaviour, so the argument order, the null modifiers, the 0L colours and the masks all stay exactly as they are. That includes the title call's mask expression, flags & 14 | 384.

A few edge cases need care. The locked bullet, the back arrow and the title each use a different colour (Colors.muted, Colors.accent and Colors.text), and those must survive. The level number still chooses between Colors.highlightText and Colors.text based on whether stars > 0. Only the level number takes an alignment, while the other three calls pass null there, and that stays the case. The other references in this file, such as p.i0_2.a() for the weighted spacer and the u0.t0_2 import, are outside this task and stay as they are.

On the import side, this file needs androidx.compose.material3.Typography, androidx.compose.ui.text.style.TextAlign, theme.TextKt and theme.TypographyLocals. I still need to check that nothing else here depends on the old y.* or e2.* types. A useful test would render the levels screen for a locked tile, an unlocked tile with zero stars and one with stars, plus the header. It should confirm the number is zero-padded to two digits, centred, and coloured by star count, and that all four texts resolve to the titleMedium style. Comparing screenshots against the current rendering would show whether the style mapping is actually equivalent.